The config screen test checks the title bar colour for each theme by parsing the hex string by hand. It breaks or gives wrong answers for colour strings that are not plain six-digit hex. It should compute the expected colour the way Android parses colour strings.

For each theme entry, the test builds the expected title background by dropping the first character of c[2], parsing the rest as base-16 with Integer.parseInt, and forcing full alpha with 0xFF000000. That only holds for a six-digit RGB value. An eight-digit value with alpha has its own alpha overwritten. A value of 0x80000000 or higher makes Integer.parseInt throw. The test then fails for reasons unrelated to the activity. The app probably turns these strings into colours with Android's colour parser, so the test reimplements that logic and can drift from it.

I'll compute the expected value with Color.parseColor(c[2]), which means importing android.graphics.Color. The assertion then matches what the ColorDrawable on g_configtitle should hold for any format the parser accepts. The loop structure and the other checks, on visibility and orientation, stay the same. I still need to confirm that the code setting the background really uses the same parser.